The data-usage detail list is typed to NetDetailPara. The records it should show are NetOrder objects, and the "netlist" data is parsed into that model. The adapter needs to accept and display NetOrder rows so that the data-usage detail screen compiles and works with the current model.

NetDetailAdapter extends BaseListAdapter with NetDetailPara as its element type. Its constructor takes a List of NetDetailPara, and getView reads getItem(position) as that type. It then fills the holder fields from getDrType and the other getters. NetDetailActivity is moving to NetOrder for its list, its productList, forkList and the dataToObjectList call on "netlist". Once it does, it can't pass its productList into an adapter that expects NetDetailPara. The SMS adapter is getting the same treatment, moving from MsmDetailPara to SmsOrder.

The smallest fix is to change the generic parameter, the constructor's list type and the local in getView. I'll keep the local's name netDetailPara so the setText calls stay as they are. That only works if NetOrder exposes the same getters, getDrType and the rest, so I still need to check that model. It's also worth confirming that the holder field mapping still matches: oppnumber shows the start time and starttime shows the flow total. A check should bind a NetOrder list and confirm each row shows the record type, start time, flow total and charge.